The GraphQL queries vehicleByPlate and personByPlate ignore their plate argument: any plate returns every vehicle and every user in the database. They should return only the vehicles that carry that plate, and only the users who own such a vehicle, so clients get real plate lookups.

Right now getVehicleByPlate returns vehicleRepository.findAll() unchanged, and getPersonByPlate returns userRepository.findAll(). Neither method reads plate. I'll keep loading everything and then filter the result in memory with a shared check. A vehicle matches when any of its plates has a getPlateCode() equal to the argument. A user matches when any of their vehicles matches. The other option is a derived repository query. That would push the filtering into the database, but the in-memory filter is small and stays close to what the code already does. For the vehicle case I need findAll to return a List so I can call removeIf on it. That probably holds for a JPA repository, which also probably hands back a mutable list, but both points need a check.

Edge cases: a vehicle with no plates never matches, a user with no vehicles is dropped, and an unknown plate gives an empty list rather than an error. I also need to check that plates and vehicles load outside a transaction. The existing API test asserts full-table sizes, so it has to change. It should save a user with a known plate and assert that only that vehicle and that user come back. The test that builds such a user can share a helper with the plate-search test. personsByRegion is left as it is.